After someone receives a message and then reopens the chat, the time entry for that message shows up below it instead of above it. Sent messages look right. Received messages should also show their time above them when the conversation is reloaded, so history reads consistently.

ImManager.getLocalTime writes a "localTime" custom message into local storage through insertC2CMessageToLocalStorage. For a received message, the IM has already stored the message before the app learns of it, so the time entry is stored after it. When ChatActivity rebuilds entityList from stored messages, each received time entry (item type 5, not self) therefore comes directly after its message. I'd rather correct the order once the list is built than try to change the order in storage; I don't know that the insert can be placed earlier, and the reload path is the only place the order shows.

My plan is to scan from index 1 and swap a received type-5 entry with the entry before it. The swap happens only when that entry is also received and is not itself a time entry. This leaves self-sent pairs and neighbouring time entries alone. It also can't move the same time entry twice, because the index moves past it. The call goes right before entityList is returned.

The test sets KEY_ENVIRONMENT to ENVIRONMENT_TEST, which is probably needed for this mode, and opens the chat. It receives "in", waits for two rows, destroys the activity and reopens it. It then checks that row 0 is type 5 and the last entry's content is "in".